In the store coupon list, rows for coupons that come back without a store, or with a decimal distance such as "12.5", do not bind properly. An exception is thrown partway through binding, printed and swallowed. The row then shows stale store names, addresses and distances left over from a recycled view. Tapping such a row can also fail. These rows should render cleanly. A missing store should give blank store fields and a blank distance, and a tap on the row should do nothing. A decimal distance should show as whole metres or kilometres, the same as an integer distance.

Right now getView in the adapter wraps all of its binding in a try/catch that prints and swallows the exception. Three things in it throw. It reads coupon.store.store_name and store_address directly. It runs Integer.parseInt on coupon.store.distance. Further down it calls coupon.store.store_id.equals("0"). If store is null, the first setText throws. A decimal distance throws at the parse. Either way everything after that point is skipped, so the recycled holder keeps the old row's text. The click listener also copies coupon.store into the StoreInfo it builds. That probably fails on tap when the store is missing.

I don't want to just tighten the catch. The better fix is to make each access tolerate missing data. For the name and address I'll set an empty string when store is null. For the distance I'll parse with Double.parseDouble and truncate to int, which gives whole metres. A null store yields -1, and any negative distance blanks the text view. The existing cutoff stays as it is: under 1000 shows "850m", otherwise FormatUtil.toFormatDouble of distance/1000f plus "km". In the click handler I return early when store is null, so no StoreInfo is built. For the platform check I'll use "0".equals(store_id) guarded by a store null test. A null store or null store_id then falls through to the colour logic and is not treated as a platform coupon. The comment above the try needs updating so it names only the non-numeric distance as a remaining failure.

Edge cases remain. A genuinely non-numeric distance string, or a null distance on a present store, still throws and falls into the catch. A negative distance from the server would now show blank. Tests should cover these cases: a null store gives empty name, address and distance, and a click does nothing. "12.5" shows "12m". 2345 goes through the km path. A null store_id does not pick bg_platform.